When a second service is created through ServiceProxyFactory, every proxy made earlier starts calling into the newly created service's target. Each proxy returned by create should keep dispatching to its own service's Retrofit implementation, while all proxies still share the same token handling.

Right now `create` builds the Retrofit implementation and then calls `setTarget` on the single shared `handler`. It passes that same handler to every `Proxy.newProxyInstance`. An `ApiInvocationHandler` holds exactly one target, so creating service B overwrites the target that service A's proxy uses. A's calls then land on B's object and probably fail with a method mismatch. The doc comment even describes this replacement.

I'll give each proxy its own `ApiInvocationHandler`, built from `retrofit`, null for the target argument and `handler.tokenState`, and set the new target on it. Sharing `tokenState` keeps token refresh and the stored token common across services, which is the point of reusing the original handler. Copying just the target into a map keyed by service would also work, but a handler per proxy is simpler. This needs a constructor that accepts a token state and a visible `tokenState` field, and I still need to check those. A test should create two services in sequence, call a method on the first proxy, and assert that it reaches the first service's target. It should also check that a token update made through one proxy shows up in the other.